The place search suggestion list can crash or show wrong items while the user types. Background filtering replaces the adapter's data while the RecyclerView may be reading it. The list contents should change only when results are published, so scrolling and rendering stay consistent.

Today performFiltering, which runs on a Filter worker thread, assigns the fetchPredictions result straight into the adapter's predictions field. That field is what the RecyclerView adapter reads on the main thread, probably in getItemCount and onBindViewHolder. So the data set changes before notifyDataSetChanged is called, and possibly in the middle of a layout pass. That can cause index errors or inconsistency exceptions. The fix is to keep the fetched list in a local variable, return it through FilterResults, and assign predictions only in publishResults, right before showSuggestions and notifyDataSetChanged. Those run on the main thread. I prefer this to synchronizing the field, because Filter already provides the thread handoff.

One edge case: when results are null or the count is zero, predictions is left unchanged. Whatever the else branch does there still needs a look. A test should check that the adapter's item count does not change until publishResults runs.